Purging images that were marked deleted but never synced to the server is done through its own separate cleanup path. That path deletes the full-size and thumbnail files and then the rows in bulk. It duplicates the per-image removal logic and can drift from it. Purging should go through the same removal behaviour as any single image, so cleanup stays consistent.

Right now clearDeleted queries Images for rows where is_deleted is non-zero and parago_id is NULL, fetching only _id, file_full and file_thumb. It walks the cursor, deletes each non-null file path that exists, closes the cursor, and then runs a separate bulk delete with the same where clause. That is a second copy of what removeFromDatabase presumably already does for a single item. Whatever else removeFromDatabase handles, such as any related cleanup, is skipped here. It also leaves a window between file deletion and row deletion.

I want to query with the full COLUMNS projection so I can build an ImageItem from each row, and call removeFromDatabase(db) on it. I still need to confirm that the ImageItem(Cursor) constructor reads COLUMNS by position. I also need to check that removeFromDatabase deletes both files and the row by _id. Since the query can't return null, I open the cursor before the try, use moveToNext in the loop, and close it unconditionally. Deleting rows while iterating is probably fine, because the cursor's window is already filled, but I should check it on large result sets. A test should confirm that files and rows go for unsynced deleted items, and that rows with a parago_id stay.